The boolean parameter on several public bitmap helpers has names that say the wrong thing. It is called `rotate` in `decodeSampledPath` and `onlyLandscape` in `loadRotatedFile`, `rotateBitmap`, `centerCrop`, the `cropScale` variants and the file-based center-crop helper. In every case it really decides whether the decoded source bitmap gets recycled. Callers reading a signature or autocomplete are misled into passing a value for rotation or orientation, which can leak or recycle bitmaps by accident. The parameter should carry one consistent name that says what it controls. Behaviour must not change.

Every one of these helpers takes a trailing boolean, and I can trace what it does in each. In `decodeSampledPath` the flag is named `rotate`, but it only gates the `finally` block and is passed on to `centerCrop`. That block recycles `sourceBitmap` when it is non-null and different from `finalBitmap`, and the javadoc already says "if true, the decoded source bitmap is recycled." In `loadRotatedFile`, the file-based center-crop, `centerCrop` and `cropScale`, the flag is named `onlyLandscape`. It guards the same kind of cleanup there: recycling `cropBitmap` when it isn't the returned bitmap, or recycling `finalBitmap` when it differs from `croppedBitmap` and isn't already recycled. Nothing in these paths checks orientation or chooses whether to rotate.

So the cause is naming, not logic. The names suggest a rotation switch or a landscape filter, and a caller who believes them could pass `true` expecting rotation and lose a bitmap it still holds. They could also pass `false` and leak a full-size decode. The comment in `decodeSampledPath` that explains the false case also talks in terms of `rotate`, which adds to the confusion.

I'm choosing a plain rename to `recycleSource` everywhere, and I'm not reworking the API. I could split each helper into a recycling and a non-recycling variant, or drop the flag and always recycle. Either would change what existing callers get, and the OOM fallbacks depend on the current semantics. Examples are the RGB_565 copy path in `centerCrop`, where only that copy is recycled and `input` is left alone, and the sample-size retry loop in `loadRotatedFile`. A rename keeps every condition and call order exactly as it is. Java binds arguments by position, so callers elsewhere need no edits and their behaviour stays the same.

I have to be thorough inside the file. Every place the flag is forwarded must use the new name, or it won't compile. `decodeSampledPath` forwards it to `centerCrop`. `loadRotatedFile` forwards it to `rotateBitmap`, both on the first attempt and inside the retry loop. The `targetProperties` overload of `cropScale` forwards it to the float overload. The file-based crop forwards it to `centerCrop`. Any reference inside `rotateBitmap`'s body also has to follow. The javadoc `@param` tag and the `finally` comment in `decodeSampledPath` need the new name too, so the docs and the signature agree. I'm deliberately leaving other odd parameter meanings alone in this pass, such as `targetHeight` being used as the rotation angle and `calcSampleSize` being described as a height. Mixing them in would make this harder to verify as behaviour-neutral.

On edge cases, nothing moves. The null and empty-string early returns stay the same. The identity checks that stop a returned bitmap from being recycled (`sourceBitmap != finalBitmap`, `cropBitmap != ret`, and the `equals`/`isRecycled` guard) are unchanged. A null decode still makes `rotateBitmap` return null and ends the retry loop.

A test should pin down that the renamed flag behaves the same as before. With `recycleSource` true and a result distinct from the source, the decoded source ends up recycled. With it false, the source is never recycled. When the helper returns the same bitmap it was given, that bitmap is not recycled even with the flag true. Covering `centerCrop` and `rotateBitmap` directly, plus one file-based entry point, would catch any forwarding mistake.